The splash ad class has a misspelled public method, `feedaback`, for reporting the shown ad's network ids and pre-ecpm. A local image view variable also has an unclear trailing-underscore name. Both should read cleanly, so the code is easier to search and maintain.

Right now `MBS` calls `feedaback()` from its `onAdShow` callback, after `listener.OnShow`. The typo makes the reporting method hard to find by its obvious name. It is public, so other classes may call it too. The image helper that decodes a bitmap from a stream builds an `ImageView` in a local named `imgView_`. That name adds nothing and looks odd next to the rest of the code.

I am only renaming. `feedaback` becomes `feedback`, updated at the `onAdShow` call site, and `imgView_` becomes `imageView`. Behaviour should not change. The Javadoc on the method already describes it correctly, so it stays. Because the method is public, I need to search the project, and any subclasses or overrides, for other callers of `feedaback` and update them in the same pass. Otherwise the build breaks. I am not keeping a deprecated alias, since the old name is only a typo. A compile check plus a test confirming that `feedback` still runs when the ad is shown would be enough.